If the user leaves the splash screen early, for example by pressing Back, the delayed switch still fires about 3.5 seconds later and opens the main screen. Leaving the splash screen should stop that pending navigation, so the app does not reopen by itself.

Right now `onCreate` schedules a `timerTask` on an anonymous `Timer()` that, after 3500 ms, posts `startMainActivity()` to the UI thread. Nothing holds a reference to that timer, so nothing can cancel it. If the activity is destroyed first, the task still runs. It calls back into a finished activity, which probably launches the next screen anyway and keeps the activity alive until the task has run. What `startMainActivity` does with `mInterstitialAd` in that state still needs a look.

I'll keep the `Timer` in a private field and cancel it in `onDestroy` before calling `super`. Swapping to a `Handler` with `postDelayed` would also work, but keeping `Timer` leaves the comment and the scheduling code almost unchanged. One edge case is a task that is already past cancellation and sitting in the UI queue; `runOnUiThread` may still deliver it. A test should finish the activity before 3.5 s and check that the main activity never starts.